The comment-reply view model does not build against the libraries the app uses. Its imports point at a package named `unnamed` for binding commands, RxJava consumers, subscription handles, response observers, scheduler/exception transformers and the list item binding classes. The other view models are being moved to the real MVVMHabit, RxJava 2 and BindingCollectionAdapter types, and this screen needs the same treatment. After the move, the comment-and-reply list should render both row types with their listeners as before. Liking, unliking, paging replies and sending a comment should behave as they do now, with the same sending dialog.

Right now CommentReplyViewModel extends MVVMHabit's BaseViewModel and uses its BaseResponse and ResponseThrowable. Everything around the network calls and the list comes from `unnamed`, though: BindingAction and BindingCommand, Consumer and Cancelable, ResponseObserver, RxTransformers, ItemBindingSource and ItemBinding2. What that package is is unclear. The sibling view models are switching the same names to io.reactivex, me.goldze.mvvmhabit and me.tatarka.bindingcollectionadapter2, so this file is probably failing for the same reason: its types don't line up with the dependencies the project actually compiles against.

The fix is to use what the libraries already provide, not to write adapters for the old names. Every request chain has the same shape. The repository call goes through the scheduler and exception transformers, then doOnSubscribe(this), then a doOnSubscribe with a consumer of the subscription handle, then subscribe with an observer. That maps directly onto RxUtils.schedulersTransformer and RxUtils.exceptionTransformer, Consumer<Disposable> from io.reactivex.functions, and DisposableObserver. The doOnSubscribe(this) call matters here. It probably relies on BaseViewModel accepting a Disposable so the request is tied to the view model's lifetime, and that only type-checks if the consumer type is RxJava's own, not a lookalike. I keep the consumer's parameter name `cancelable` as it is, because renaming it changes nothing in behaviour.

For the list, ItemBindingSource becomes OnItemBindClass<Object>, and ItemBinding2 becomes ItemBinding built with ItemBinding.of. The mappings stay exactly the same: CommentEntity goes to all_comment_item_layout and CommentReplyEntity to comment_reply_item_layout, both on variable 11. The extras stay the same too: replyItemListener on 15 and commentItemListener on 13. The layouts and the adapter binding read those ids, so they must not move.

There are six call sites: like and unlike for a top-level comment, like and unlike for a reply, loading a page of replies, and sending a comment. The sending one is the only subscribe hook with a side effect. It shows WaitDialog.show("评论发送中！") when the request is subscribed, and that has to keep happening. The observers' onNext and onError overrides still need a look. DisposableObserver declares onError(Throwable), so if any override narrows the parameter to ResponseThrowable, it has to become Throwable and cast, or the class won't compile. The reply paging sits inside a try block, and I keep that as it is. EveningNewsRepository, SingleLiveEvent and UserManager still come from `unnamed`. I am leaving them for now, and they probably need the same review once their real homes are decided.

Other files move in step. MyUGCVideoCollectModel and MyUGCVideoViewModel swap DensityUtils for SizeUtils, CommonUtils for CommUtils and the item binding names. The dynamic view model swaps dialogs, RxBus, SPUtils and AppManager. I only need this file to agree with the same library types they use.

A test should check that the item binding picks the comment layout for CommentEntity and the reply layout for CommentReplyEntity, with variable 11 and extras 15 and 13 set. It should check that each request is disposed when the view model is cleared. And it should check that sending a comment shows the waiting dialog on subscribe and then ends in the success or error tip.